The shipment overview's background polling is unreliable. Updating the view state from the polling dispatcher can fail when that dispatcher is not the main thread. Each cycle also starts a fresh coroutine, so stopping the loop is fragile. Polling should keep running on its interval until cancelled and update the screen without threading errors.

Right now `pollShipments` launches a coroutine on the injected `dispatcher`. It waits `initialDelayMs`, fetches summaries for the selected site, logs any exception, waits `pollIntervalMs`, and then calls `pollShipments()` again. That call launches a brand-new coroutine and overwrites `loadJob`. Cancelling `loadJob` therefore only reaches whichever cycle is current, and the chain of relaunches is hard to reason about. I'll replace the recursion with a `while (true)` loop inside the single launched job. The cadence stays what the comment describes: initial delay, fetch, interval, repeated. Cancelling `loadJob` then ends the loop, at the latest at the next `delay`, even if the `catch (e: Exception)` swallows a cancellation thrown during the fetch.

Separately, `setViewState` assigns `mutableViewState.value`. LiveData only allows that on the main thread, and `dispatcher` is probably a background one. Switching to `postValue` makes it safe from any thread. The cost is that rapid successive states are coalesced, so only the last one is delivered. Tests should check that fetching repeats across several intervals, that a failing fetch does not stop the loop, and that cancelling stops further fetches.